The network-checking helper in `com.velvovia.http` is spelled `NetSerivce`. Every activity that imports it keeps an instance in a field called `netboj`, and the barcode scanner wrapper sits in a field called `Controll`. These misspellings and the capitalised field name make the scanning activities harder to read and search. Anyone who types the natural spelling gets wrong results. The class should be spelled `NetService`, and the fields should have clear, conventionally cased names. Behaviour must stay exactly the same: same network checks, and the scanner opened, set to broadcast mode and closed at the same points.

This activity, `YgInHouseActivity`, builds a `NetSerivce` in a field named `netboj`. It calls `CheckNetAble(context)` on that field at the start of `SendPackage`, `SendInHouse` and `OrderRollBack`, and shows the "网络不可用！" toast when the check fails. It also holds a `ScannerInerface(this)` in a field named `Controll`. `onCreate` calls `open()` and `setOutputMode(1)` on it, and `onDestroy` calls `close()`. The logic is fine; the problem is the names. `NetSerivce` and `netboj` look like typos, and `Controll` is capitalised like a type and doesn't say what it holds.

The class rename affects every importer. `YgSendOutActivity`, `SendOutActivity`, `CargoActivity` and `UsedCargoActivity` all import `com.velvovia.http.NetSerivce`, so they have to move to `NetService` at the same time, along with the class declaration and its file. Any other reference to the old name probably needs a search as well. I'll rename the fields the same way in every activity, `netobj` for the network helper and `scanner` for the scanner wrapper, so all the screens read alike. In `UsedCargoActivity` the scanner calls use `!!`. The field there isn't nullable, so the `!!` is redundant, but removing it isn't part of a rename, so I'll keep it.

I'm not renaming `ScannerInerface`. It sits in the `com.android.barcodescandemo` package and is probably tied to the device's scanner integration, so renaming it is riskier than fixing our own class. I'm also not taking this chance to pull the repeated network check into a shared helper. The goal here is names only, and combining it with restructuring would make the review harder.

The main risk is missing a reference. Kotlin won't compile with a stale import or field name, so a clean build of all modules is the main check. Anything that reaches these fields by reflection or from XML would not be caught by the compiler, and I'm not aware of any, but it's worth a quick search. A manual check on a device should confirm that scanning still fills the text field through the `android.intent.action.SCANRESULT` broadcast, and that with the network off each action still shows the toast.